The view-binding classes and the activities that bind views with @BindView look up their view ids through R.ViewIds. The Android-generated resource class puts view ids under R.id, so these references do not resolve and the code does not compile. The member book-bag binding is one of the affected classes, along with the change-address and card-learn bindings and the course-list and music-list activities. Every view-id reference should point at the standard R.id entries so the project builds again. Behaviour at runtime should stay as it is, including the lookup order, the view types and the missing-view error.

The bind method of ActivityMemberbookbagLayoutBinding runs a labelled block named missingId. It sets the local id to one view id at a time, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. After the block, id still holds the missing view's id, which is used to report that view. Every id in that chain is read as R.ViewIds.something: book_img, desktop_taskbar, the edit fields, the line and txt views, view1, and the rest.

The trouble is the namespace. Android's aapt generates view ids as static fields of the nested class R.id. Nothing in the lines I can see defines a ViewIds class, so these references are probably what stops compilation. The sibling bindings (ChangeaddressLayoutBinding, ActivityCardlearnLayoutBinding) and the ButterKnife annotations in RmdCourseListActivity and MyMusicListActivity use the same R.ViewIds form, and MyMusicListActivity also calls findViewById(R.ViewIds.avv). I still need to search the whole project for any other R.ViewIds users. The build would also fail on those, and the files listed here may not be all of them.

One alternative the code suggests is to add a ViewIds holder that mirrors R.id. I'm rejecting it. It would be a hand-kept copy of generated constants, and it cannot be used as the constant expressions @BindView needs unless every field is a compile-time constant that exactly matches aapt's values. It would also drift whenever a layout gains or loses an id. Pointing straight at R.id is the conventional form and lets the resource compiler stay the only source of these values. So I am only renaming the qualifier in each reference. The ids themselves keep their names (book_img, edit_detailaddr, lay_bookbag, txt_lq and so on), which means the layout XML must already declare each one under @+id. That is worth checking. If any declaration is missing, R.id.x will fail to compile and show exactly which view the layout lacks.

Behaviour has to stay exactly the same. The lookup order in the missingId block stays put, and the comment above it still holds: only the first missing id is reported, and later gaps show up only after that one is fixed. The declared types also stay as they are. edit_detailaddr, edit_name and edit_phonenum are still assigned straight to WithClearEditTextwithnoborder. A view with one of those ids but of another class still fails with a ClassCastException rather than the missing-view message. The line and view fields stay typed as plain View, so only a missing view fails there. I won't touch any of that.

There are a few edge cases. Ids such as txt1, view1, lay1, header_text and desktop_taskbar are reused across layouts. Because R.id is one project-wide namespace, sharing a constant between layouts is normal and harmless. Library modules also produce their own R.id classes. If any of these files imports an R from a different package, the reference might resolve to the wrong module's class, so I'll confirm each file's R import points at the app's own R.

For testing, the main check is that the project compiles. Beyond that, I'd want an instrumented test that inflates the member book-bag layout and calls bind. It should assert that every field is non-null, and in particular that bookImg and editDetailaddr have the expected classes. A second case should remove one view, for example the book_img child, and assert that the resulting error names book_img. That pins both the id wiring and the first-missing-id reporting. Similar smoke tests that launch RmdCourseListActivity and MyMusicListActivity would catch an annotation that still points at the wrong class.